The native-ad view model still refers to the live-data holder and the null-check helpers through short names that are unclear, such as u_2 and l5.e_2. Nobody can tell what they do without tracing them. The holder and the checks should use the standard AndroidX and Kotlin runtime names, so the ad code reads plainly and matches its callers. Behaviour must stay exactly the same.

Right now NativeAdViewModel keeps its nativeAdLiveData as a u_2<MaxNativeAdView> imported from androidx.lifecycle. The constructor calls l5.e_2.f(application, "app"). When nativeAdLoader is null on the destroy path, the code calls l5.e_2.n("nativeAdLoader") and then throw null. From how they are used, these map to MutableLiveData, a not-null parameter check, and an uninitialized-property error. I'm switching to MutableLiveData and to Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. I'm doing this rather than writing my own helpers or plain Objects.requireNonNull calls. The Kotlin intrinsics keep the same exception types and messages, so nothing changes for callers. The trailing throw null stays because it keeps the branch ending there as before. The 11000 ms timeout and the other fields stay as they are.

This can't be done in one file alone. DownloadNativeAdListener pushes the view through the short setter i(...), and that becomes postValue. MainActivity subscribes with e(...), which becomes observe, and it builds its ViewModelLazy through k_2.a, which becomes Reflection.getOrCreateKotlinClass. DownloadViewModel has several more u_2 fields and the same checks. Other call sites probably exist elsewhere and still need a look. A test should check three things. A loaded ad still reaches the observer in MainActivity. onCleared with a null nativeAdLoader still throws naming "nativeAdLoader". Passing a null application still fails with "app".